KeywordHighlighter imports app.country.LanguageRegistry under the alias LanguageInfoRegistry. The alias hides the real type name, which makes the code harder to search and read. The class should be referred to by its real name, and behaviour must stay the same.

KeywordHighlighter imports app.country.LanguageRegistry and renames it LanguageInfoRegistry. In the "WhatsayQuestion" branch it looks up LanguageInfoRegistry.languages[languageId] when keywordNames is not empty. It then formats R.string.questions_show_whatsay using the result. The alias adds nothing, because there is no name clash with another LanguageRegistry in this file's imports. It also means a search for LanguageRegistry usages misses this call site. I'll drop the alias and use the plain import, then call LanguageRegistry.languages directly. The null-safe let on languageInfo stays as it is, so an unknown languageId behaves the same as before.

Other files probably use the same alias, and they need a look so the naming is consistent everywhere. A test isn't strictly needed for a rename. If one is added, it should check that a WhatsayQuestion with keywords still produces the formatted string for a known language, and that an unknown languageId is handled as before.